The performance screen (results, all tests, and the report-card download) calls the API service by the old method names, which no longer line up with the server's endpoints. The service interface is being renamed to follow those endpoint names across the app, and the fee payment screen is moving too. This screen needs to follow along so it keeps building and keeps reaching the same endpoints. The wanted outcome is no change in behaviour. "Term" should still pick the term results, any other value should pick the regular ones, and the report card should still download as before.

Today PerformanceTabActivity makes two calls that each choose between two service methods on resultType.equalsIgnoreCase("Term"). Class results use getTermClassResults or getClassResults. The test list uses getTermAllTests or getAllTests. The report download goes through downloadReport with a body of TermId (filled from subjectId), ClassId and SchoolCode. None of that logic is wrong. The problem is that these method names describe the old client's idea of each call rather than the endpoint it hits. The service interface is being brought in line with the server's endpoint names, and the fee screen's calls are being renamed the same way. So this screen has to call the new names: getTestResultsForClassTerm and getTestResultsForClassNew, getTermwiseAllTests and getSubjectwiseAllTests, and getStudentReportCard.

I could keep the old names as extra methods on the interface pointing at the same endpoints, and leave this activity untouched. I'd rather not. Two names for one endpoint invites drift, and the point of the rename is that a method name tells you which endpoint it hits. So I change only the method called. The request bodies, the auth token from AppUtils.getAuthToken, the branch condition and the callbacks all stay exactly as they are.

The edge cases to keep are the ones the branch comment spells out. "Term" in any case selects the term endpoint, and any other value, including empty, selects the regular one. I'm not touching the odd TermId-from-subjectId mapping in the report request. I still need to check that every other caller of the old method names has been moved, including other screens and any tests.

A test against the mock server should pin down three things. "term" and "TERM" both reach the term endpoints, while "" and another value reach the regular ones. The report download posts TermId, ClassId and SchoolCode to the report-card endpoint and handles the response as before.